A local variable in BLonNIResourceManager is named fieldTypes, yet it holds the fields returned by getFields() on an INetworkVariable, not their types. The misleading name makes the removal check harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

When an item is not an addition, the method reads getFields() from the block into fieldTypes, but only if the block is an INetworkVariable. If that array has more than one entry, it calls applyNvFieldCount with -1 on the root macro item and returns. Only the length is ever used, so "types" misdescribes the value. Renaming it to fields matches the getter and makes the multi-field check read plainly. This goes with similar naming cleanups in BLonNIManager, where the parameter ord, which really holds a point value, becomes pointValue.

This is purely a rename: the declaration, the assignment and the length check all change together, and nothing else in the method refers to the old name. Behaviour stays the same. That includes the case where the block is not an INetworkVariable and the array stays null before its length is read, which deserves a separate look. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.